The LineLayout view reads its custom XML attributes through a hand-maintained holder of styleable attribute arrays instead of the app's generated resource class. This ties the view to a parallel table that can drift from the declared attributes. LineLayout and its LayoutParams should read their attributes straight from the app's own generated styleable definitions, with the same defaults and behaviour as today.

Right now the LineLayout constructor calls obtainStyledAttributes with ResourceIds2.StyleAttrs.LineLayout. It reads index 0 as verticalCenter (default true) and index 1 as lineModel (default -1). LayoutParams does the same with ResourceIds2.StyleAttrs.LineLayout_LayoutParams, reading index 0 as fixedWidth (default false). Those arrays live in a separate helper class, so they only work while they match the declare-styleable entries. I'll switch both call sites to R.styleable.LineLayout and R.styleable.LineLayout_LayoutParams from com.rallefen.pmh.R and drop the ResourceIds2 import.

The reads use raw indices 0 and 1. That depends on the generated arrays keeping the same attribute order as the old ones, so I need to check the styleable declarations and confirm it. The generated index constants would be sturdier, but I'll keep the indices for now to stay minimal. Other users of ResourceIds2 probably change the same way, and I need to check whether the class can go. A test should inflate LineLayout from XML and confirm verticalCenter, lineModel and fixedWidth parse correctly, and that the defaults apply when the attributes are absent.